The console's JSON answers are not pinned down by any test today, so regressions in their shape can slip through unnoticed. Every JSON response should come wrapped in the common envelope: a string "code" plus a "data" payload. Dates inside it should be rendered as "yyyy-MM-dd HH:mm:ss" in GMT+8. A refused business operation should answer with code "400" and no data, and a malformed request body should answer with code "500". Each logged handler call should also be written to the log with its description and the acting admin's name, for example "删除标签 by admin". Front-end clients and auditors rely on all of this.

The platform test class already checks JMS routing by waiting on captured output. Nothing yet asserts what the HTTP layer produces: the envelope around JSON results, how dates are serialised, how exceptions map to codes, or that the operation log fires. I want tests that go through MockMvc with an admin session, using the existing `admin()` and `json(...)` helpers from `ConsoleTest`. That way the whole message-converter and exception-advice stack is exercised, not individual beans.

For the envelope I'll hit `/system/admin/list` and expect code "200" with a `data.totalCount` of at least 2. For dates I'll fetch `/product/product/productsByPId` with id 101 and read the first item's `createTime`. The seed's "2024-01-12 10:00:00" is probably read in the machine's local zone, so the expected value has to be computed. I'll parse it with a default-zone formatter and then format it with a GMT+8 formatter. Hardcoding the string would make the test depend on the host's time zone. For errors, confirming the nonexistent order 999999 should give code "400" and a null `data`. That distinguishes a business refusal from a crash. Posting the truncated JSON "{" to `/system/admin/remove` should land in the generic handler as "500", which shows that unreadable bodies still come back inside the envelope.

For the operation log, deleting the nonexistent tag 999999 through `/content/tag/del` is enough. The aspect should log before or around the call regardless of outcome. So I'll assert that the captured output contains "删除标签 by admin", which pins both the annotation's description and the admin name taken from the session. New imports are needed: `post`, `MediaType`, fastjson's `JSONObject`, `SimpleDateFormat` and `TimeZone`.